In the photo show, if I start a recording take and give it up straight away (for example by closing the "device is full, free up space" prompt), and then play the lesson's sound again, the sound no longer turns the pages as it plays. It should advance through every page to the end, and swiping back by hand should still work. Without this, lessons stop following their narration after one aborted recording.

Every path that opens the mic, or replays a take, first silences the host audio. PhotoRecordPresenter, ContinueRecordHelper and PageRecordController call context.audioSwitcher.stop2(), and the replay button in PhotoShowActivity calls audioPlayerController.stop2(). Since the page sync breaks only after this call and is not restored when the take is abandoned, stop2() probably does more than stop playback. My guess is that it drops the state or listener that drives page turns from the sound's progress. That needs a check. A normal take may hide this because later code rebuilds the state, but a take cancelled at the storage prompt never gets that far. Rather than add re-attachment code to each cancel path, I will make these callers use the plain stop(). It only silences the sound and leaves the page-turn link in place. PageRecordController's toggle is the exception: it probably has to silence every track it manages, so stopAll() fits there. I still need to confirm that stopAll() keeps the link as well.

The test should reproduce the case end to end. It sets lesson 701's config to two pages, each taking one second of the two-second sound, opens "Hello", taps record and dismisses the space prompt, then taps listen. It should assert that the sound plays, that the screen reaches "2/2" by itself, and, once playback ends, that a swipe brings back "1/2" without the activity finishing.